The AMap search callbacks across the app name their result-code parameter `i`. In checks against AMapException.CODE_AMAP_SUCCESS this reads like a loop index or position, not a status code. Give the parameter a descriptive name everywhere, with no change in behaviour.

In this activity, onPoiSearched takes `(PoiResult poiResult, int i)`. It appends poiResult.getPois() to poiItems only when `i` equals AMapException.CODE_AMAP_SUCCESS and the result and its list are non-null. It then branches on firstSearch, so updateLine runs after the second search. onPoiItemSearched is empty. The name `i` hides that the value is the SDK's return code. The same pattern repeats across the other POI, route, bus-line and geocode listeners in the project. I'll rename it to `rCode` in every implementation, the Kotlin listener included, so the name is the same throughout.

This is a pure rename. The override signatures keep their types and the interfaces don't care about parameter names, so no callers change. I'll keep every condition exactly as it is, including the ones that ignore the code. Any remaining uses of `i` inside those method bodies have to be renamed too. Nothing new needs a test; the existing behaviour around firstSearch and appending should stay as it is, and a compile is the main check.